The shared wait helper in the mail UI tests hides how long it keeps polling before giving up, so a reader of a test cannot tell how patient each wait is, and no test can ask for a different bound. Every wait should state its bound where it is written. The sign-in helper's name also reads as a command, though tests just take the signed-in app from it.

Today most Robolectric tests here, and the ListPane helpers listFragment and listAdapter, call SignedInApp.await with only a condition lambda. The limit on how long or how often it polls lives inside SignedInApp, out of sight of the tests. When a wait times out, the reader has to go into the helper to learn what was allowed. I want the bound passed at each call. A single parameter, 100 for now, probably an attempt count or step budget; I need to check SignedInApp and keep its meaning the same so current tests behave as before. The name changes with the signature, to waitFor, so no old one-argument call compiles by mistake. I prefer this to an overload that keeps the old default, which would leave the hidden bound in place. The entry point signIn becomes signedIn, since tests only take the activity from it with get().

SignedInApp has to change to match, and then every import and call site: AttachmentViewTest, the Sender and Conversation tests, AttachmentFolderTest, and ListPane. The conditions stay as they are, such as mailRows equalling 5 and 2, and the chart bitmap width being 32. No new test is needed. The existing suite must still pass with the explicit bound, and that shows the old default carried over.